The life-payment home screen, which lists water, electricity and gas accounts, no longer builds against the updated shared component and base libraries. Several helper classes and base-class hooks it relies on have been renamed or moved. The screen needs to work against the current library APIs with its behaviour unchanged: the account list still reloads when a pay-refresh event arrives, groups still appear for every account kind, tips and analytics events still fire, rows keep their size, and the city lookup still reads the cached location. Until then, the app module cannot compile.

This fragment extends PullToRefreshExpandListFragment and depends on many library pieces that have been renamed. It reads the cached city through CacheManager.getDefault() and gets the app context from ContextProvider.get() to load the life_pay_kind string array. It shows tips with ToastHelper.show and sizes child rows with DensityUtil.dpToPx. It hands results back as a PagedData from the ptr.paging package, filling its pageItems field, and it logs clicks through baselib.analytics.EventTracker. It overrides loadMore and loadData, and on a PayRefreshEvent it calls startRefresh(true). None of these names resolve any more. The sibling screens in the same module, TelOrderHistoryFragment and MobilePayFragment, are being moved to the same new API, so this is a catch-up rename, not a redesign.

The fix is to change each call site to the name the libraries now use. CacheManager becomes CacheStore, and the Query construction and key stay the same. ContextProvider.get() becomes DebugHelper.getAppContext(). ToastHelper becomes TipUtils, and DensityUtil becomes DisplayUtil with the same dpToPx call. PagedData is now imported from ptr.model, and its list field is dataList instead of pageItems. EventTracker becomes Analytics with the same onEvent signature and the same event IDs and labels. MobilePayFragment.launch becomes start. The base-class hooks loadMore(int) and loadData(String, int, int) become loadPage and requestData, and the overrides have to match or @Override will fail.

I am keeping the fragment's logic as it is and only switching names. The code might suggest keeping thin local wrappers under the old names, or adding adapter shims in the library. That would only hide the migration and drift away from the other screens, which call the new names directly. The refresh hook is the one place where the meaning could differ. The old code passed true to startRefresh, and the comment above it promises a full reload of the account list. The sibling fragment swaps its own refresh-with-true call for refresh() in the same way, so the no-argument refresh() is probably the full reload. I still need to read the base class to confirm it does not keep the current page or skip the pull indicator.

A few behaviours have to survive unchanged. loadPage still forwards to requestData with an empty keyword, position 0 and the offset, and requestData still ignores all three and fetches every pay account. The comment above loadPage still uses the old method names, so it could mislead a reader and should be reworded. The 20-account limit on the group click still shows the same tip text, and only the helper class changes. The delete-success path still shows its tip before it closes the item and removes the child. The empty-group fill for every kind in life_pay_kind stays, so the items.get(name) lookups never return null.

Other files need checking as well. I have to confirm that TipUtils.show takes (String, Context) in that order, and that DisplayUtil exposes dpToPx as well as the dp2px that the order-history screen uses. DebugHelper.getAppContext must return a Context whose resources include this app's arrays. MobilePayFragment.start(Context) also needs to exist, since that fragment is being edited separately. I would also grep the module for any remaining references to pageItems, EventTracker or startRefresh.

For tests, the first bar is that the module compiles. Beyond that, a test should check that onAccountsLoaded produces a PagedData whose dataList has one group per kind, including empty ones. It should check that posting a PayRefreshEvent triggers a new getPayAccounts request, and that a loadPage call issues the same request. It should also check that clicking a group with 20 or more children shows the limit tip instead of opening the add flow.